The offline download code refers to one stored download record by several different types across files, with a download class in one place and a download-entry class in another. OfflineEntry and the code around it should all agree on a single record type, so that the casts and listener signatures line up.

Right now OfflineEntry keeps its download as p3.Download, and the constructor takes the same type. DownloadController builds entries by casting the list item to p3.Download. SortComparator casts to Download to compare the d field. The manager activity, though, loops over DownloadEntry. So one record is seen through more than one type, which probably only works while those types happen to line up. I want every consumer to use a single record type, offline.RawItem. In OfflineEntry that means changing the import, the field type and the constructor parameter, and keeping the null checks as they are.

The same switch is needed in the controller cast, the comparator cast, the DownloadStateNotifier listener methods and the activity loop. DownloadManager.Listener probably has to declare RawItem as well, or the overrides will not match. A test should sort a mixed list by d in descending order and build OfflineEntry from controller output without a ClassCastException.